When the game comes back to the effect screen, it re-sets the canvas as current even when that canvas is already showing or about to show. On some devices this sends a hideNotify with no matching showNotify, leaving the screen stuck paused. Resuming should show the canvas only when it is actually paused, and a fresh EffectManager should never start out paused.

Today refreshDisplay unconditionally calls Display.getDisplay(GameCore.canvas).setCurrent(this). If this canvas is already current, or is already pending as current, the display sends it no showNotify. It may still send a hideNotify, which probably drives the pause path through the paused flag. The canvas then ends up paused and nothing resumes it. The constructor also never resets paused, so an earlier pause could leak into a new instance. It does set paused2 from countdown, and that is unrelated.

I'll make refreshDisplay act only when paused is true. It clears the flag and calls setCurrent only if getCurrent() is not this. I'll also set paused = false in the constructor next to paused2. I still need to check that pauseGame and hideNotify are what set paused, so the guard matches them. A test should check that calling refreshDisplay on a visible, unpaused canvas leaves it unpaused and does not call setCurrent. It should also check that a paused canvas becomes current again with paused cleared.